The in-app web view answers every HTTP basic-auth challenge with the server's configured user and password, whatever host sends it. Those credentials should go only to the app's own server, and a challenge from any other host should get the web view's default handling.

Today `onReceivedHttpAuthRequest` logs the host and realm, then calls `handler.proceed` with `ServerConfig.getBasicAuthUser()` and `getBasicAuthPassword()`. It does this unconditionally, so a page that leads to another host passes the app's credentials along. I plan to take the host from `ServerConfig.getServerURL()` through `Uri.parse(...).getHost()`. I compare it to the challenging host with `equalsIgnoreCase`, because host names are case-insensitive. Only a match proceeds, and a null host never matches. Everything else goes to `super.onReceivedHttpAuthRequest` rather than a hand-written `handler.cancel()`. That keeps the framework's default, which cancels the request. The comparison ignores the port and scheme. I should probably check what happens if the server URL is unset or unparsable.

The only new import needed here is `android.net.Uri`. A test should open the dead-end screen and take its web view client. It should send a challenge from a foreign host and one from the server's own host. The first should record a cancel and the second a proceed, in that order.